When an explicit include-content mask is given for Gradle user home content, it is still trimmed to whichever caches the feature flags grant. A mask that names setup-cache or artifact-cache types can therefore silently select less than asked for. The mask should be authoritative: when present, it alone decides which content types are collected, and it takes precedence over the flags.

In GradleUserHomeContent.create, a non-null includeContentMask is resolved with GradleContentType.locate. The resulting set is then filtered with removeIf, which drops types whose kind is ARTIFACT_CACHE_ENTRY when artifactCacheEnabled() is false, and drops every other type when setupCacheEnabled() is false. So the mask only narrows within the granted kinds. I want the mask to be the complete selection, so I will pass the located set straight to the constructor and drop the filtering. The ElementKind import is then unused and goes too. The fallback branches stay as they are: all content, then standard content, then setup cache types only. I am not moving the flag check somewhere else, because the point is that an explicit mask means exactly what it says.

The Javadoc currently says the mask "selects the types among the granted caches". It needs to say that the mask takes precedence over the flags. The test gradleContentMaskSelectsOnlyAmongTheGrantedCaches in ContentDiscoveryTest pins the old intersection, so it has to go along with its GradleUserHomeContent import. Any other tests that depend on the old filtering probably need a look as well.